The Realm model classes use terse, meaningless local names such as single letters and "i2". These make the JSON import and callback code hard to read and review. Rename these locals to descriptive names across the models, with no change in behaviour.

In Company's create-company response handler, the transaction parses the "team" and "company" objects from the JSON response into locals named t and c. It then passes them to jsonCallback.onTeamCompanyResponse. Those one-letter names say nothing, and the comment above them already talks about "either object". I'll rename them team and company to match the types and the callback's meaning. Nothing else changes: the order of the createOrUpdateObjectFromJson calls, the null check on jsonCallback, and the catch that logs "ERROR createCompany" all stay as they are.

This is a pure rename, so the only risks are shadowing and missed references. Inside this anonymous callback, a local called company could hide a field or parameter of the same name in the enclosing scope, so I need to check that nothing nearby relies on one. The same cleanup applies elsewhere, for example i2 becomes rateIndex in MileageRates. No new test is needed. The existing JSON import tests should still pass unchanged, and the build should compile cleanly.